The coroutine lambdas and click/compose callbacks return the unit value through an unclearly named holder, UnitHolder.a, instead of Kotlin's standard unit. Make them return the real kotlin Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

WelcomeFocusEffect's invoke passes UnitHolder.a into invokeSuspend as the initial result. After throwOnFailure and requestFocus on the focus requester, invokeSuspend returns that same value. Several other classes do the same: the suspend lambdas such as ListSwitchEffect and BackPressResetEffect, and the NoArgLambda and compose callbacks. The name UnitHolder.a says nothing about what the value is. Callers that treat these lambdas as Kotlin functions probably expect Unit.INSTANCE. If the holder is not that same object, comparing it against Unit would give a false result, and I still need to check that. Replacing each use directly with kotlin.Unit.INSTANCE, and importing kotlin.Unit, is clearer than renaming the holder.

The change is mechanical. Every class that returns or passes the holder switches to Unit.INSTANCE, including ComposeLambda3's local unit variable. Then I need to check whether anything still references UnitHolder before it can go. A test should pin down two things: that invoke on WelcomeFocusEffect returns Unit.INSTANCE, and that it still calls requestFocus.